The listener that runs when the billing connection in the settings screen finishes setting up still targets an interface with unclear one-letter method names (`a`, `b`) and reads billing results, purchases and preferences through equally unclear accessors. The rest of the settings screen now uses the named Play Billing types. This listener no longer lines up with the client it is handed, so it cannot register with it. Subscription status and the "StopAds" preference should keep refreshing after setup exactly as before, written against the named billing and preference APIs.

Today `BillingPurchaseListener` implements `u2.c_2`. Its `a(...)` method takes a `com.android.billingclient.api.c_2` result and proceeds only when the field `a` is 0. It then pulls subscription purchases with `billingClient.f("subs").a` and hands them to `settingsActivity.handleSubscriptionPurchases`. Next it walks each purchase, matching `purchase.c()` against `SettingsActivity.subscriptionIds` and treating `purchase.a() == 1` as purchased. It calls `setSubscribed` for each match and writes "StopAds" through `appStore.e`. When there are no purchases, it clears every subscription and sets "StopAds" false. `b()` does nothing.

`SettingsActivity` is moving to `AppCompatActivity` and `PurchasesUpdatedListener`, with a `BillingClient` field and a `PreferenceHolder` from the `preferences` package. This listener therefore has to implement `BillingClientStateListener` to be accepted when the connection starts. The mapping is direct: `onBillingSetupFinished(BillingResult)` uses `getResponseCode()`, and `queryPurchases("subs").getPurchasesList()` supplies the purchases. Each purchase uses `getSku()` and `getPurchaseState()`, preferences use `appStore.putBoolean`, and `onBillingServiceDisconnected()` stays empty. I'm routing purchases to `processPurchases`, the same method `onPurchasesUpdated` already calls. I'm not keeping `handleSubscriptionPurchases`, so both entry points share one path. I still need to look at whether any other callers of the old name remain. I considered adding reconnect logic in the disconnect callback, but this is meant as a faithful port, so that callback stays a no-op.

The existing control flow stays as it is. A non-zero response code leaves every flag untouched. A null or empty list clears all subscriptions. A SKU that isn't in `subscriptionIds` yields an index of -1 and is skipped. The `s` index list keeps its role for ids that are not found. I also need to confirm that the new `PreferenceHolder` actually exposes `putBoolean`, and that `queryPurchases` exists in the billing library version the project pulls in.

A test should drive `onBillingSetupFinished` with a mocked `BillingClient` in four cases. With response 0 and a purchase whose SKU is in `subscriptionIds` and whose state is 1, the subscription should be marked subscribed and "StopAds" set true. With response 0 and no purchases, every subscription should be cleared and "StopAds" set false. With a non-zero response, nothing should be written. A SKU that isn't listed should be ignored.